The factory classes that build storage objects from the app's preference store name their injected provider `configProvider`, even though it supplies a `PreferenceStore`. In `JourneyProvider`, the `Session2` provider is called `eventBusProvider`. These misleading names make the wiring hard to follow. The field and parameter names should match the types they hold, with no change in behaviour.

`ChargingStationFiltersProvider` holds a `Provider<PreferenceStore>` in a field named `configProvider`. It stores that provider in its constructor after an `assert` non-null check. `provideChargingStationFilters` passes `configProvider.get()` to `AppModule3.createChargingStationFilters` and wraps the result in `Preconditions.checkNotNull`. The static `create` forwards the same parameter. Nothing about a "config" appears in these lines. The name simply does not describe a preference store, and the sibling factories (profile, legal, what's new, first-time use, navigation drawer, journey) repeat it. So I rename the field and every constructor and `create` parameter to `preferenceStoreProvider`, and in `JourneyProvider` I rename `eventBusProvider` to `session2Provider`.

This is a pure rename. The assertion, the lazy `get()` per call, the null-check message and the factory-per-call `create` all stay as they are. The comments on these members do not use the old name, so they need no edit. The other factories that take a `PreferenceStore` probably need the same treatment, and callers of the constructors or `create` should still be checked. Java passes arguments by position, so callers keep compiling, and nothing outside the class can refer to the old parameter or private field name. Existing tests that the factories return the module's result should pass unchanged.